In the material requisition screen's date-range picker, choosing a start date later than the end date shows the "start time must not be greater than the end time" hint but still keeps the invalid range. The remembered dates should change only when the new range is valid. Otherwise later picks and the displayed range drift from what the user actually sees.

Right now the picker callback compares the picked `startDateTemp`/`endDateTemp` with the stored `startDate`/`endDate` and returns early if they match. Otherwise it writes the temps into the fields first, and only after that converts them to timestamps with `DateUtils.getTimestamp` and checks `startTime > endTime`. When that check fails it toasts and returns. By then the fields already hold the rejected range, but the hint text and any reload below were skipped. The state is now inconsistent. Worse, if the user picks the same invalid range again, or goes back to the previously valid range, the equality shortcut compares against the wrong values.

The fix is to compute the timestamps from the temporaries and assign the fields only after validation passes. That keeps the early-return equality check and the formatting code below unchanged, since they still read `startDate`/`endDate`. A test should pick an invalid range and confirm that the stored dates and hint stay at the prior valid values. Re-picking the original range should still short-circuit.